Screens with pull-to-refresh lists implement the library's listener through an interface named only `k` and callbacks named `a` and `b`. No one can tell which callback handles pull-down and which handles pull-up without reading comments. The refresh screens should use the library's readable listener interface with descriptively named pull-down and pull-up callbacks.

Right now AskDetailNewActivity implements `com.handmark.pulltorefresh.library.k`. It overrides `a(PullToRefreshBase, int page)`, which sends the answer-reply request for the first load, and `b(PullToRefreshBase, int page)`, which sends the same request but routes the result to AskReplyPageListener. The names carry no meaning, and it is unclear why they look like this. Only the nearby Javadoc says which one is the pull-down reload. I want the activity to implement `PullToRefreshBase.OnRefreshListener2`, and the two methods become `onPullDownToRefresh` and `onPullUpToRefresh`. Their bodies and the `(PullToRefreshBase, int)` signature stay as they are.

This can't be done in one class. The library interface has to expose `OnRefreshListener2` with exactly these two methods taking the extra int. Every implementer has to be renamed together, or the `@Override` annotations break: BuildingCommentActivity, NotifyActivity, CashRedPacketActivity, AddAttentionActivity, WonderfulActivityActivity, EncyclopediaFragment and probably others. Whatever in PullToRefreshBase calls these listeners needs a look too. It must call the new names, so that pull-down still runs the first-page request and pull-up still runs the paged one. Comments that mention a() or b(), such as the one in AddAttentionActivity, will need their wording updated. A test should confirm that pull-down and pull-up each reach the correct listener.